The burst list test insists that the last audio request is the tapped burst. That breaks when the player, after starting the tapped item, goes on to fetch the next one. The test should still confirm that the tapped burst's audio was requested. It should also check that the mini player shows that burst under the title the backend gives it, since that is what users actually see.

The `walk` helper currently collects requests made after the tap and checks that each listed burst's `/v2/burst?` lookup happened. It then uses `asked.last { it.startsWith("GET direct/audio/") }` and requires that to equal the audio for `ids[1]`. That ordering assumption is fragile. The player may prefetch or advance to the following burst, and then the last audio request belongs to something else and the test fails for no real reason. I'll loosen it to a plain containment check, so it only matters that the tapped burst's mp3 was requested at some point.

Loosening it alone would weaken the test, so I'll add a check on what the user sees. I'll read `showNameTextView` and require that its text ends with the backend's catalogue title for the tapped id. I'll keep a small map of those titles for the ids the walks tap, which are b2 and b6. The text probably arrives asynchronously, so I'll call `RunningApp.settle()` up to 10 times until it matches, then assert with the actual text as the failure message. I use `endsWith` because the view probably prefixes the title with other text. `getValue` fails loudly if a walk ever taps an id that has no title in the map.